The dictionary sync screen still calls the old account and portrait helper names. The user manager, the custom phrase sync and the image helper now use one shared set of names, and the other screens that show the signed-in user have already moved to it, so this screen is the odd one out and will probably fail to build. It should behave exactly as it does now. It closes at once when there is no signed-in user with a sgid. It downloads and shows the rounded portrait. The phrase sync button still starts a sync.

Right now the activity reads the signed-in user through getLoginUser and closes immediately if that user is null or has an empty sgid. It starts custom phrase sync with customPhraseSync.sync(), and only when the object exists. When there is no local portrait file but there is a portrait URL, it calls downloadPortrait(false, handler). After a successful download it reads the file path from UserManager.getInstance().getUser(), not from the cached user field. It rounds the bitmap with ImageUtil.toPortraitBitmap(bitmap, 0). The other screens that show the user, such as the user centre detail and the skin DIY page, now use getCurrentUser and downloadIcon. The old names are probably gone, so this file has to follow.

This is a straight rename and behaviour should not change. The login lookup becomes getLoggedInUser. I keep it separate from getCurrentUser because the early exit is meant to check for a real login, and I leave the null and empty-sgid check exactly as it is. Phrase sync becomes startSync, still behind the null guard. The portrait download becomes downloadIcon with the same false flag and handler. The path read after the download becomes getCurrentUser(), so it still picks up the path the download may have just written rather than the stale field. Rounding becomes ImageUtil.getRoundPic with the same 0 argument. I still need to confirm that getLoggedInUser and getRoundPic really match the old semantics, including how they handle a null bitmap.

A test should pin down four things. With no user, or a user with an empty sgid, the screen finishes. Tapping phrase sync starts exactly one sync when the sync object exists. When only a URL is present, a successful download decodes the current user's new path and sets a rounded bitmap. A failed download leaves the fallback image in place.